The boost check API still declares its result with an unclearly named reactive type and routes the request through the shared generic post call. It should match the other API implementations, returning a standard Flowable and using a named service call, so callers and maintainers see one consistent pattern.

Right now checkBoostAgain builds a RequestBody from the request and auth headers for ApiUrls.CHECK_LIMIT_URL. It passes them to the generic post on the api service and chains two transformers through a method named c. It returns an io.reactivex.e<String>. Those names are unclear and out of step with the rest of the code: the new LanguageApiImpl, SessionSimpleApiImpl and others return io.reactivex.Flowable<String>, apply transformers with compose, and call a named service method. LogReportApiImpl and AttributionApiImpl are moving from the generic post to postUrlHeaderless, so I'll do the same here rather than leave this one caller on post.

The url, body and headers stay exactly as they are, and so do both transformers, schedulersTransformer and responseTransformer, in the same order. Only the return type, the service method and the operator name change. The BoostCheckApi interface probably needs its signature moved to Flowable too, and its callers need a look. The comment above the headers still says "generic post", so it should be reworded. A test should pin down that the call goes to CHECK_LIMIT_URL with the built headers and body, and that the emitted String passes through responseTransformer.